Subscribing or unsubscribing push topics fails when the caller passes an ordinary List that is not an ArrayList, such as the result of Arrays.asList or Collections.singletonList. It throws ClassCastException instead of reaching the push service. Any List of topics should be accepted.

FunPushHelper.subscribeRemoteTopics and unsubscribeRemoteTopics check `topics instanceof List`. They then cast the value to ArrayList before handing it to FPPush. So a List passes the guard and still blows up on the cast unless it happens to be an ArrayList. The comments even document this as a rule callers must know. A caller has no reason to expect it, and the test currently works around it by copying into new ArrayList. I'll cast to List instead, which matches the instanceof guard. That probably relies on FPPush's topic methods accepting a List parameter, which I still need to confirm. Copying into a fresh ArrayList before the call would also work, but it only hides the mismatch. The non-List case stays as it is, with no callback, and I'll trim the comments to say only that. The ArrayList import goes away.

In PushJobsTest I'll drop the ArrayList wrapping and pass Arrays.asList("news", "events") and Collections.singletonList("news") directly. The test should pin down that both calls return code 1 with these fixed-size, non-ArrayList lists, so that the cast regression can't come back unnoticed.